The shared UI components, and the screens and hosts built on them, do their parameter null checks and their equality test in the layout key-hash guard through helpers on a class with the unclear name `K3.i_2`. Some code also leans on similarly unclear value types, such as `x3.ColorPair` and `x3.m_2.a`. This makes the code hard to read and ties it to private helpers. All of these sites should use the standard Kotlin runtime's own null-check, equality, pair and unit facilities. Behaviour stays the same: the same parameters are checked, and hashes are written under the same conditions.

Today many composables in this class open with calls like `K3.i_2.e(value, "value")` or `K3.i_2.e(onClick, "onClick")`, which reject a null argument and name the parameter. Each layout node repeats one guard: `if ($composer.M || !K3.i_2.a($composer.H(), keyHash))`, with `b.h.n` writing the key hash when the guard passes. The nested row, column and body nodes use the same guard with `rowKeyHash`, `bodyKeyHash` and `columnKeyHash`. The helper class name says nothing about what it does, and a reader has to infer from the call shape that `e` is a parameter null check and `a` is an equality test.

My fix is to point these calls at the standard runtime: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the entry checks and `Intrinsics.areEqual` for the guard. I'm writing the fully qualified name at each site instead of adding an import. That keeps every edit a single-token swap. It also matches the other files that get the same treatment, and it avoids any clash with the many short, unclear names in this file. I'm deliberately not changing which parameters are checked or the order of the checks. For example, `cardModifier` still checks its receiver under the name `"$this$card"`. The scope is only the call target.

The equality swap needs care on a few points. `$composer.H()` returns an Object that may be null or a boxed value, and `keyHash` is probably a boxed int. `areEqual` is null-safe on both sides and otherwise compares with `equals`, so boxed integers compare by value, not by identity. I still need to confirm that `K3.i_2.a` had the same semantics. If it compared by reference, the new guard would skip writes that used to happen, which is the opposite of an unsafe change but still a behaviour shift. Together with `$composer.M`, the guard still writes the hash whenever the stored value differs.

For the null checks, the exception type and message text from `checkNotNullParameter` may not match what `K3.i_2.e` produced. I should look for anything that matches on that message or catches a specific exception type. I don't expect any, because these are programmer-error checks.

Several other places need the same change. `ModalSheetHost`, `ResultScreen` and `ChatPage` have the same key-hash guard. `ImagePickerHost` and the `AppColors` constructor have the same null checks. `AppColors` also reads its `ColorPair` fields directly, so it has to move to `kotlin.Pair`, and `pick` must use `getFirst()` and `getSecond()` while keeping the `Number` cast and the ARGB shift. `ResultScreen` returns `x3.m_2.a` as its unit value, which becomes `kotlin.Unit.INSTANCE`. Other files I haven't looked at yet probably use the same helpers and should be swept too. The Kotlin standard library must also be on the compile classpath, which I expect it already is.

A test should pin down three things. First, passing null for a checked parameter such as `onClick` throws, and the message names that parameter. Second, the key-hash write happens when `M` is set, and happens when `H()` returns a different value or null. Third, no write happens when `H()` returns an equal but distinct boxed integer. For `AppColors`, a light and a dark pick should give `(0xFF000000 | rgb) << 32` from the first and second pair entries respectively.